The delivery screen lists build their padding through the shared PaddingModifiers.paddingWithDefaults helper. They pass positional floats and an opaque trailing mask (0.0F, 8.0F, 1), so a reader can't tell which sides get padded. The same helper is being retired in other screens. I want both delivery list modifiers to express "full size, 8 vertical padding" clearly, with the layout unchanged.

Two places in DeliveryScreens build a list modifier the same way. One is the branch that also draws the InContentMessage, the other is the deliveryVo branch. Each calls PaddingModifiers.paddingWithDefaults on fillMaxSize(…, 1.0F) with 0.0F, 8.0F and a mask of 1. My reading is that the mask makes the horizontal value take its default while the second value applies vertically. That is probably right, but it's exactly the kind of inference the call forces on readers. Other screens are moving off PaddingModifiers: some call PaddingKt.padding directly, and others use a per-screen holder such as ListItemRendererModifiers.paddingT32 or FilterScreenKtModifiers.paddingT64.

For a repeated, fixed padding, the per-screen pattern fits best. I'll add DeliveryScreensModifiers.paddingV8, which takes the receiver modifier, and use it at both sites. That keeps the two copies from drifting apart. fillMaxSize stays outside the helper, so the size-then-padding order is the same as today. I still need to check that paddingV8 really pads only the vertical sides by 8 and leaves horizontal at 0. A test or layout snapshot of both list branches should pin down that the item bounds are identical before and after.